Messages built by RuntimeProvider get their log level from a bare number, 4, and a new Message starts at a bare 0. Nobody can tell what these values mean or whether they match the named log levels defined elsewhere. They should use the named log levels so the intent is clear and stays in step if those levels change.

When RuntimeProvider finds message text for a number, it fills in the substituted text and the message number, then calls setLogLevel(4L). After that it looks up a MessageType, which is applied only when the lookup is not null. The 4 carries no meaning on its own. Message already implements CLogLevels, yet its logLevel field starts at a bare 0. I want both places to use the shared constants. Here that means CLogLevels.LOG_CENTRAL, which I take to be the level the 4 was meant to stand for. In Message the field default changes to LOG_DEFAULT.

The risk is a change in behaviour. I still need to confirm that LOG_CENTRAL is really 4, so nothing shifts for the messages routed by this provider. The import of CLogLevels is the only other change in this file. A test should build a message through RuntimeProvider and check that its log level equals CLogLevels.LOG_CENTRAL. It should also check that a freshly built Message starts at LOG_DEFAULT.